On the boost result screen, the freed-memory figure is wrong once the amount goes past what fits in a 32-bit int. Both the cached free size and the later total-memory value are cast down to int. Large results then wrap around and show a negative or meaningless size, and the counting animation runs toward the wrong target. The screen should show the real number of freed bytes, however large, both in the counting animation and in the final result sentence.

Right now the activity keeps `boostedSize` as an int. It fills it with `(int) BoostStats.takeCachedFreeSize()` and, in the later path that swaps in `totalMemory` when `totalMemory` is not below `boostedSize`, with `(int) totalMemory`. Both sources are long, so any value past Integer.MAX_VALUE overflows. That is only about 2 GB, which is easy to reach with today's memory sizes. The wrapped value is then used as the animation target, and through `FormattedSize.fromBytes` it becomes the displayed text. The comparison `totalMemory < boostedSize` also works on a corrupted number.

The fix is to make `boostedSize` a long and drop both casts. The comparison then becomes long against long. The awkward part is `startCounting`. `ValueAnimator.ofInt` only takes ints, and there is no `ofLong`. I could animate a 0–1 fraction and multiply by `boostedSize` myself. The simpler move is `ofFloat(0, boostedSize)`, converting the animated Float back to long before calling `fromBytes`. Float loses precision at byte resolution for large values. That doesn't matter for a formatted size shown in MB/GB units during a transient count. The exact final figure still comes from the long field wherever the result text is set.

Edge cases: a `boostedSize` of 0 still gives a 15-second animation that stays at zero, as the comment says. The Float unboxing chain has to match what `ofFloat` produces, or the cast throws. A test should check that a cached free size above the int range shows correctly, and that the `totalMemory` replacement keeps large values intact.